In SessionSystemMessageListener, the private helper that logs out of the IM client and resets stored user data has an unclear numbered name, logout3. Give it a plain name that says what it does, so the token-expired, kicked-off and token-invalid handlers are easier to read and maintain.

The private helper currently called logout3 does two things in order: it calls WDManager.getInstance().logout() and then UserDataManager.getInstance().reset(). Its doc comment already describes exactly that. Three callbacks invoke it: onTokenExpired, onKickedOff and onTokenInvalid, each after logging an error line. The "3" suffix is unclear and suggests there are other variants, which makes the session-ending path harder to follow. Renaming it to logout fits both the comment and what the callers mean.

This is a pure rename. The body, the order of the two calls and the log messages all stay as they are. Because the method is private, only these three call sites need updating. It is still worth a quick look for any reflective or string-based reference to the old name, though that seems unlikely. Any test should only confirm that each of the three callbacks still logs out of WDManager and resets UserDataManager.